Several files import RxJava 2's `io.reactivex.Observable` under the alias `Observable2`. This file, `InternalPublicationProvider`, is one of them. The alias looks like a leftover from mixing RxJava 1 and 2. It makes the signatures harder to read and suggests two Observable types are in play when there is only one. The code should use the plain `Observable` name, with no change in behaviour.

In `InternalPublicationProvider`, the alias `Observable2` appears in the private `buildMapAndReturnResult` and in the public `getPublicationInfo`. A cache hit returns `Observable.just` with the cached entry. A miss defers to `fromCallable`, which reads the JSON asset and then looks up the key. The alias resolves to `io.reactivex.Observable`, so I only need to change the import and its call sites in this file. The public return type is the same class, which means callers of `getPublicationInfo` see no difference. I have to check that no other `Observable` import, such as an RxJava 1 `rx.Observable`, exists in this file or the others. Such an import would clash once the alias is gone.

I could have renamed the alias instead, but dropping it is simpler and matches the other files making the same change. Those include the bookmark-removal interactors, the mixed-widget interactors and gateway, `LanguageInfoResolver`, `PriorityPublicationProvider` and `ReadUserSubSectionPreferenceData`. Nothing in the logic changes: not the cache check, not the scheduler use, and not how `Result` is built. Existing tests should pass unchanged. A compile of the whole module is the main check. A test that a cache hit and a cache miss both emit the expected `Result` would confirm that behaviour holds.